A test in PhotosMusicTest for DetailsMusicActivity shares songs on the fixed device "mu804". When the test is rerun against the same backend store, shared songs left from the earlier run are still there, so the run does not start clean and can fail. Each run should start from no shared songs.

The test binds the account "13900000809" to device "mu804" and shares "Apple" and "Zulu@watch" to it through backend.store.shareFile. It then opens DetailsMusicActivity with that deviceid and waits until Apple is marked shared. Nothing here clears the store first, so on a second run the device probably already holds shares from the last run, and the test's picture of which songs are shared is wrong. I could add cleanup of the store, but I am not sure the Store API can remove shares, and teardown does not run if a run is cut short.

A device id that is new on every run avoids the stale state without touching Store. I'll build it as "mu804-" plus System.nanoTime(), keep it in a local variable, and use it for bound, for both shareFile calls and for the intent extra so they all agree. Anything later in the test that still names "mu804" needs a look, and so does whether bound or the store limit the length of a device id. The test should still check that Apple shows as shared on a device that starts clean.